ServiceLocator's accessor names are misleading. The list that the image viewer pages through is reached as getVideoList, even though it holds the images shown in the pager. The item the viewer starts on is kept under getStorage/setStorage. The storage path is read from getDbHelper. Anyone reading the viewer code has to guess what these hold. The accessors should be renamed so their names say what they hold: the viewer's list, the current item and the settings. Every caller and the viewer test should use the clearer names, and behaviour should not change.

ImageCallbacks is the DisplayListener for the image pager. It appends loaded items to the shared list and takes updated items out of it. On refresh it sorts that list with FolderFirstComparator, finds the fragment's currentItem again by id, and resets the adapter's position and images. All of this goes through ServiceLocator.getInstance().getVideoList(). That name is wrong here because this list is what the image viewer shows. ImageFragment, PageChangeListener, ImageLoadTask and ClipboardActivity.openImage, which copies the file list into it, use the same list under the same misleading name. The companion accessors setStorage/getStorage hold the viewer's starting item, and getDbHelper is used only for getStoragePath, so those names are just as unclear.

I am going to rename the accessors in ServiceLocator, not add wrapper methods next to the old ones. Keeping both names would leave two ways to reach the same list, and readers would still trip over the old ones. In this class the change is mechanical. Each getVideoList call becomes getViewerList, and the class comment now speaks of the viewer list. The sort, the id lookup and the adapter updates stay exactly as they are. Along with this, setStorage/getStorage become setCurrentItem/getCurrentItem and getDbHelper becomes getSettings at every call site, including ClipboardActivity's finishWithFolder and moveFolder. Other callers outside these files still need a search so nothing keeps using the old names. ServiceLocator itself has to change too, and I should check whether it has anything else built on the old names.

A behaviour test is the right guard. SelectionTest opens an album in the viewer and asserts that the pager holds one item. It also asserts that the viewer list's first item and the current item are both "city.jpg". That test should switch to the new accessor names and still pass unchanged otherwise.